The indoor map test checks that tapping a FING in the list opens its post. It does not check the FING "write" entry in the bottom-menu dialog. That entry should open the post-writing screen positioned at the indoor map's reference point. Without a test, a regression there would go unnoticed.

Today the test in IndoorMapTest clicks a FING item and asserts that PostInfoActivity starts with the item's snippet as "postID". The other action in the same flow is never exercised: opening the menu via indoor_bottom_menu_ib_menu2 and choosing fing_write. I want to extend this same test rather than write a new one, because the indoor view and dialog are already set up here. Reopening the menu after the first click keeps the steps realistic.

The test should pin three things: PostAddActivity is the next started activity, "isMapIn" is true, and "indoorMapBaseLatitude" carries the indoor base latitude 37.497353 as a float within a small tolerance. I pass a default of false for the boolean so that a missing extra fails the test. The latitude extra is read as a float, so the expectation has to match that type. I should still confirm that the production handler really puts these exact keys and types on the intent. No production change is planned.